Two problems with interstitial and rewarded ads. First, a load whose server reply has feed items but no ad sources never reports anything: the publisher's listener never hears "no offers", and the ad sits in a loading state indefinitely. Second, an ad registers itself on the event bus and stays there after its host activity is destroyed, so the bus keeps both the ad and the activity alive. Both cases should be handled: the empty reply should report no offers, and the ad should leave the bus when its activity goes away.

In InterstitialAd, the load path walks waterfallItems only when the list is non-empty. When the list is empty it does nothing, and a comment says outright that the state is left LOADING. A reply such as {"items": [...], "waterfall": []} therefore produces no callback. I'll add an else branch that calls the existing onNoOffers(), so the empty case goes through the same route as any other no-offer result. In the test, emptyWaterfallGivesNoOffers already covers the interstitial case. I'll extend it with a rewarded stub file that has a package_name item and an empty waterfall, then assert that the listener hears "noOffers " twice.

For the leak, the constructor registers the ad on EventBus.getDefault() and nothing ever unregisters it. Unregistering in a public destroy method would depend on publishers remembering to call it. Instead I'll register ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, the callback compares the destroyed activity with the ad's own activity by identity, unregisters the ad from the bus, and removes the callback itself so it doesn't linger. Other activities being destroyed must be ignored. The test builds a separate Robolectric activity, creates an ad through InterstitialKeys, and checks isRegistered on its listener before and after destroy(). InterstitialKeys probably exposes that listener, but I still need to confirm it does.